When saving a captured camera bitmap as a JPEG fails, the gallery flow still acts as though it worked. It records the output path and hands it to the image picker, which then gets an empty or broken file. A failed save should be treated as an error, not reported as a picked image.

Right now the save path gets an output Uri from getPhotoOutput and opens an OutputStream through the content resolver. It calls bitmap.compress with JPEG at quality 100 and closes the stream with CropIwaUtils.closeSilently. Then it sets cameraImagePath and calls picker.onImagePicked with the path. The boolean that compress returns is thrown away, so a failed encode or write goes unnoticed and the picker receives a path to a bad file.

I'll keep the result of compress and throw an IOException when it is false. I throw only after closeSilently, so the stream is still closed on failure. The surrounding method probably already has a catch that handles IO errors, perhaps through CrashReportHelper, so throwing sends this case down that existing error path instead of a new one; that catch still needs a look. A test should check that when compress returns false, neither cameraImagePath nor onImagePicked is touched.